The Impala profiles push extractor sends profile events without recording any activity time. Shutdown readiness therefore depends only on construction time and the shutdown wait, so an idle-shutdown check can stop the extractor while profiles are still arriving. Each successful batch should count as recent activity and restart the wait.

Right now `extract` loops over the events and calls `cdxExporter.send` on each. It never calls `updateTimes`, so the times that shutdown readiness reads never move after construction. A busy profile stream looks the same as an idle one. Profiles have no event timestamp to feed in as a new max finish time. So I pass the existing `maxFinishTime` back unchanged and set only the last extraction time, to `Instant.now().getMillis()`. That moves the one value that means "work just happened" without making up an event time. I make the call after the loop, once per batch rather than per event. A batch that throws from the send loop leaves the times as they were.

An empty collection still updates the time. That probably doesn't matter, but I should check whether empty batches reach this method. A test should check that after `extract` succeeds the last extraction time has moved forward and `maxFinishTime` has not. The factory is also gaining a running-task check, so both signals now feed the shutdown decision.